The notification scheduler fails when a queued row points at an issue or an event that no longer exists, and every row after it goes unprocessed. Such orphaned rows should be skipped and cleared from the queue like other unsendable rows, while valid rows still send their mail.

Right now, for each queued row, the scheduler looks up the config through getConfig, which dereferences the result of getSapUser straight away. If the issue_guid no longer matches an issue, that lookup probably yields null, and reading su.system throws. The loop also reads config.active without a null check. Likewise, IssueEvent.readSingleEvent for a deleted issue_event_id probably returns null, and the switch on event.type throws. Any of these ends the run, so one stale row blocks the rest of the queue.

I make getConfig return null when there is no SapUser, and I only read the event when the config exists and is active. I then switch only on a non-null event, so a missing config, an inactive config and a missing event all skip sending the same way. I still need to check that the queue row is deleted on the skip path as well. The test should queue a row for a vanished issue, a row with a bogus event id, and then a valid row. It should assert that exactly the valid row's mail goes out and that the queue ends up empty.